The presenter's handler fields are typed with unclear short names, fv.f_2 and fv.a_2. These hide that they are RxJava consumers and actions. They should carry the real RxJava functional types, matching the other auth presenters, so the code is readable and consistent.

EmailCheckPresenter declares three final handler fields. The first is a success handler for LoginFlowResponse, built from LoginFlowResponseListener. The second is an error handler for Throwable, built from RegisterErrorListener. The third is a completion handler built from SwitchAdapter. The two value handlers are typed fv.f_2 and the completion one fv.a_2. From how the same names are used elsewhere, fv.f_2 probably plays the role of an RxJava Consumer and fv.a_2 that of an Action. LoginPresenter, RegisterPresenter, LoginWithPasswordPresenter and AuthService are being moved to io.reactivex types in the same sweep, so this file has to follow. Otherwise its fields would no longer line up with what subscribe and AuthService expect.

I use fully qualified io.reactivex.functions names instead of imports, as RegisterPresenter does. That keeps the edit to the three field lines. The initializers stay exactly as they are. I still need to check that LoginFlowResponseListener, RegisterErrorListener and SwitchAdapter actually implement Consumer and Action, or the assignments won't compile. A compile of the module is the real test here, along with confirming the handlers still fire on success, error and completion.